The cloud-restore flow tests cover only backups that need no unlocking. Nothing checks the path a user takes when the old phone's backup is protected by its screen lock. Tapping such a backup in the device picker should send the user to the lock-screen entry screen. Entering the old device's PIN there should finish that screen with a success result. Once that result comes back to the restore flow, the user should reach the app-selection screen ("Apps from the cloud"). This path is how most real backups open, so a regression there needs to be caught.

Today the flow activity test serves plain devices through CloudBackups and walks the picker straight to the restore. The lock-screen activity has its own tests, which are being rewritten to use a real served locked backup (lockedDevice with PIN 4826) rather than injected LskfCheckResult intents. Nothing ties the two activities together. That means the hand-off is untested: starting KeyRecoveryLockScreenEntryActivity from the picker, then feeding its result back through onActivityResult.

I'll add one end-to-end test. First, serve a single locked device, "Pixel 4a" with PIN 4826, and tap "Backup of Pixel 4a". Then assert that the next started activity is KeyRecoveryLockScreenEntryActivity. Robolectric doesn't launch child activities on its own, so I build that activity from the captured intent with an ActivityController. Next, I type the PIN into the PasswordEntryFragment's lskfEntry, found by its "fragment" tag, and tap "Next". The lock screen then starts an activity of its own to check the PIN; I pass the intent it started back to it through controller.newIntent, as happens on a device. After that I assert RESULT_OK.

Another option would be to hand-craft the result intent, the way the old lock-screen test did. I'd rather let the served backup check the real PIN, so the test exercises the same check a user hits. Going through the controller is also how the Launch harness is learning to open child activities and return their results.

For the return leg, I call callOnActivityResult with CloudRestoreFlowActivity.REQUEST_KEY_RECOVERY and RESULT_OK, settle CloudBackups, and assert that "Apps from the cloud" is found. That request code probably needs to be visible to the test, which is worth checking. The imports grow by lockedDevice, ActivityController and PasswordEntryFragment. The test pins three things: the picker routes locked backups to the lock screen, the correct PIN yields RESULT_OK, and that result unblocks the restore flow.